Several pigeon exhibition calls send query parameters whose names start with a stray space. This affects deleting a pigeon from an exhibition, paging the exhibition list, and filtering the pigeon list by sex, state, ancestry, educator, keyword and page. The server probably never recognises these keys. As a result, deletes likely miss their target, paging stays on the default page, and filters are ignored. These requests should send exactly the parameter names the backend expects, so that delete, paging and filtering work as users intend.

Right now PigeonDelToExhibition builds its RequestParams with "user_id" and then " id", with a leading space. The exhibition list method does the same with " page". The method that calls /AppPigeonExhibitionAd/getPigeonList sends "user_id" and "type" correctly, but then " sex", " pigeon_state", " ancestry", " educator", " keyword" and " page", all with a leading space. When these go into the query string, the key arrives as an encoded space followed by the name. The backend probably treats that as an unknown field. That would explain filters, pagination and the delete id silently having no effect, while user_id and type work.

The fix is to remove the leading space from each key literal so it matches the name the other parameters already use. I could trim keys centrally inside RequestParams or ApiTool, but that would hide typos everywhere and change shared framework code outside this class. Correcting the literals at their source is clearer and keeps the framework behaviour unchanged. The values passed in stay exactly as they are. Only the keys change.

Other request builders in this class, and in sibling API classes, probably contain the same leading-space typo. I need to search the project for addQueryStringParameter(" and addBodyParameter(" and fix any matches the same way. A test should build each of these requests and check that the resulting query keys are exactly "id", "page", "sex", "pigeon_state", "ancestry", "educator" and "keyword", with no whitespace. A simple scan that fails whenever a parameter name has leading or trailing whitespace would stop the typo from coming back.